The SDK code reads several hidden strings through descriptive names (a version parameter, result-code and message keys, token, date and check-data keys, session and base-URL parameters). The constants class only exposes them under opaque encoded names, so those references have nothing to resolve to. The descriptive names need to exist so the code builds, without pretending to know which encoded string each one means.

Right now the constants class holds only fields like ENCODED_BG, ENCODED_BH and ENCODED_BI, each filled by a StringDecoder.a call in static initialisation. Nothing records which encoded field matches which name the SDK uses. I could guess a mapping, but I cannot tell which hidden string is which without decoding them, and a wrong guess would fail quietly at runtime. So I'll declare each needed name as a public static final String set to null, with a comment saying why. A null initialiser is not a compile-time constant, but it runs no decoding, so the existing note still holds: a throwing decode call, not these fields, is what breaks initialisation of Constants.

The cost is that every reader gets null until someone fills in the real mapping. String concatenation will produce "null", and lookups by key will probably miss, so callers still need a look before this is relied on. The URL builder needs the same treatment for its path, header and suffix names, and the network handler's use of the settings and messages types should be checked against these names. A test should confirm that each named field exists and is null, and that the encoded fields keep their current decoder inputs.